The weekly shift selector orders its time slot rows with a comparator that other shift bundle code cannot easily reuse or test on its own, and the shared content helper for a shift's data id is now exposed as a property rather than a function. The selector should use one shared, documented time slot ordering and the updated helper, with row order unchanged.

Today WeeklyOfferShiftSelectorViewModel groups offer.shifts by toKey(timeSlot), maps each keyed slot to its shift id through the getDataId() call imported from the content package, and sorts the map keys with a bare timeSlotComparator() call before building binding models. The comment there says rows follow that comparator's order, so the ordering is a real contract. I am moving it into a shared object in the offers.shiftbundles package, so the view model has to call it through that object. Its documented order is start hour, then minute, then duration (so the shorter slot comes first), then day-of-week value, with a slot that has no day sorting before the others. Separately, the content helper is now the dataId extension property, so the import and the shiftIdsByTimeSlot mapping switch to it. Other callers of the old helper need the same update, and I still need to look for them.

I am not changing the sort logic or the mode and selection handling, only where the comparator lives and how it is reached. A test should pin the comparator itself. It should cover a tie on start time broken by duration, a tie on start and duration broken by day, and a slot without a day sorting first. It should also check that the selector emits rows in that order whatever order the shifts arrive in.